Screens for the error, maintenance and no-internet states, along with the title icon, back and cancel controls, cannot use their text and accessibility descriptions through the shared string-id table. They need to reach those localized strings the same way every other screen does, so wording and translations stay in one place.

StringIds is an abstract class of public static int fields, each mirroring an entry in com.valvovan.R.string, and shared code uses it to look up text without referencing R directly. It ends with noProductsMessage and permission_denied_message. There are no entries for the title icon description, the back description, a cancel label, or the title, message and button text of the error, maintenance and no-internet screens. Code that needs those strings has no entry to use.

I'll add one field per resource and keep the existing naming pattern, where each field name matches its resource name, including the odd uppercase TITLE_ICON_DESCRIPTION. Each field points straight at com.valvovan.R.string, the same as the existing fields. The matching string resources probably need to exist in the resource files, otherwise the R references won't compile. A build that resolves every new reference is the main check. Beyond that, a test could confirm that each field equals its R.string value.